After upgrading the database from version 2 to 3, publications that were stored as newsfeeds come back as the wrong type, and newsstand ones also come back wrong. The two legacy types are swapped: each should map to its correct new type so existing subscriptions keep their meaning.

In `Migration2To3.migrate`, the two statements that rewrite the legacy `type` values in `publications` send `NEWSFEED` to `KIOSK` and `NEWSSTAND` to `CHANNEL`. That pairing is backwards. A newsstand is the kiosk-like thing and a newsfeed is the channel-like thing, so every migrated row gets the other kind's type. The fix is to swap the `WHERE` conditions so that `NEWSSTAND` becomes `KIOSK` and `NEWSFEED` becomes `CHANNEL`. The statements stay independent and run in the same order. Because neither target value matches the other statement's condition, order cannot make one rewrite clobber the other.

The rest of the migration, including the `issues` table changes through `DatabaseMigrations`, stays as it is. Users who already ran the faulty migration at version 3 are not repaired by this. That probably needs a look separately. A migration test should insert one row of each legacy type at version 2, run the migration, and assert that each row ends up with its correct new type.